The class behind every "show" (晒单) request is named LotteryOperation2, and its doc comment says "抽奖" (lottery). Yet it handles publishing, detail, praise and list calls for shown orders. Rename it ShowOperation so callers like ShowInfoAdapter read correctly and aren't confused with LotteryOperation.

Today ShowInfoAdapter.praise builds a LotteryOperation2 with request code 1607 and sends type 3 with the post id. Every user of that class that I find is in show-order code: publishing (1600), detail (1602), the user's shown list (1604), by-product listing (1605), pre-show (1606) and praise (1607). The only sign of "lottery" is the name and the doc comment, and sitting next to the real LotteryOperation it misleads readers. So I'm moving the class to ShowOperation in com.telbezo.operation and changing its doc comment to 晒单. I'm keeping the constructor signature (Context, ResponseListener, int type) and the body exactly as they are.

Because this is a rename with no behaviour change, every import and constructor call has to move together, or the build breaks. Here that means the import and the one constructor in praise. Other users include ShowInfoAdapter2 and several activities. I'll also grep for leftover references to LotteryOperation2, for example in reflection or in ProGuard keep rules. A build that compiles, plus a quick praise request still returning code 1607, is enough to check it.